The shared fake media store in the scan tests ignores deletes: it always returns 0 and keeps the rows. Screens that delete a file still list it afterward, and tests have to assert that stale behaviour. Deleting should drop the named rows from every table, as on a device.

Today FakeMediaStore.delete always returns 0 and changes nothing. The gallery tests work around this with their own DroppingMediaStore subclass. That subclass reaches the private db field through ReflectionHelpers, walks every table listed in sqlite_master except android_metadata, applies the selection and args to each, and sums the counts. The document tests instead assert that a deleted file's row stays, on the grounds that the store keeps it until a rescan. Because the fake is shared, the real behaviour belongs in the fake, so I am moving that loop into FakeMediaStore.delete, where db is in reach directly and no reflection is needed.

The uri is ignored, so a delete hits every table. That matches the subclass and is fine while selections name a file path. It could over-delete if a selection happens to match rows in unrelated tables. I also need to close the cursor.

GalleryTest will register FakeMediaStore directly and drop the subclass and its imports. The document tests should then wait for the list to lose the deleted row ("notes" alone, or empty for compressed) and still check that the file is gone.